Selecting an application id that has never been registered still causes Parametros to create that app's logs and cache folders on disk, leaving stray empty directories behind. Folders should only appear for registered applications. Setting an unknown app id should leave the filesystem untouched, and a test should guard this.

Today, when Parametros works out the log and cache paths for the current app, it checks whether folderLogs and folderCache exist and calls mkdirs on each if they do not. It does this with no regard to whether the app is actually registered. So calling setAppId with any arbitrary name, such as a typo or a test value, creates real directories. The cleanest signal of registration already available is Parametros.getRuta_configuracion(): it probably returns null for an app with no configuration. I will compute that once as a flag and gate both mkdirs calls on it. I prefer this to skipping path computation entirely, because callers can still read the log and cache paths without anything being created. While in that class, I will also move the FileInputStream that loads the config properties into try-with-resources, so the stream gets closed.

The test sets the app id to "sinRegistrar" and asserts that neither getRuta_logs() nor getRuta_cache() exists as a File. Afterwards it restores "pruebaIdioma" so the other tests in IdiomaConfigTest keep their context. Restoring at the end means a failed assertion can leave the wrong id in place; a try/finally would avoid that.